Several test classes each write their own copies of three helpers: idling the main looper, counting the engine calls that contain some text, and a hand-rolled loop that polls until a deadline passes. The copies drift apart in timeouts and in whether they idle the looper. The host test support should offer these once, so that every test waits and counts the same way and a failure names what it was waiting for.

Right now the HTTP connection test has a private errors() that counts engine calls containing jniCallLuaErrorCallback. After cancelling a request it spins for up to 3000 ms, sleeping 20 ms each time and never idling the main looper, and then asserts the count is 2. The Play Games test has its own idle() and count() helpers and the IAB test its own idle(), and both have their own 5000 ms loops. GameHost already has awaitLog, which idles the looper for up to 10000 ms while it waits on a log line, so the general waiting loop belongs there. I'm turning awaitLog into a general await(what, BooleanSupplier), with awaitLog built on top of it, and adding idle() and countEngine(text) to GameHost. Each test then drops its private copies and Looper imports.

In this file the timeout check stays a direct assertEquals(1, …) after its sleep, because it is checking that no extra error shows up. The cancel wait becomes an await on the count being exactly 2, so a third error would also make it time out. A failure should report "waited in vain for the cancelled request's error". That message comes from await, which raises it once its deadline passes.